The shared runnable dispatcher, DispatchTask, no longer lines up with the classes it drives. It imports the forwarder, listener holder, countdown timer, drawer, worker and refresh-layout types from packages where the project does not keep them. It also reaches into fields and methods under names those classes do not expose. The countdown timer, coroutine worker, toolbar, grid layout manager, color preview and slide-up view are all affected. As a result the dispatcher does not build against the current code. Every task kind it runs should compile and keep its current behaviour, going through each class's real members.

DispatchTask switches on a kind and casts its target to the class that kind belongs to. Several branches assume members that the target classes do not have. The coroutine worker branch reads the field g, checks whether its value is a CancelledState, and then cancels the field f. The countdown branch uses remaining, tickListener, tickTask and started. The toolbar branch calls u(), and the grid branch calls D0(). The color preview branch reads the field c. The slide-up branch hides innerView, and the completion branch casts the holder's listener to CallbackHandler. On top of that, the imports for CompletionForwarder, TaskListenerHolder, CountdownTimer, DrawerLayout, Worker, ConstraintTrackingWorker and BGARefreshLayout name packages that do not match where these types live. So the failure is one of naming: the dispatcher was written against a different shape of these classes than the one the project has.

I could add shims to each target that expose the old names, but that spreads meaningless aliases across many classes just to satisfy one switch. I would rather have the dispatcher speak each class's real vocabulary. CoroutineWorker provides getFuture$work_runtime_ktx_release() and getJob$work_runtime_ktx_release(). Asking the future isCancelled() says the same thing as testing its value against CancelledState, so the job is still cancelled only in that case. Toolbar's showOverflowMenu() and StaggeredGridLayoutManager's invalidateSpanAssignments() are the public calls those branches meant. For the color preview, findViewById with the library's hexValueView id returns the view by looking it up in the preview's hierarchy. The existing null check still applies, and a missing view still throws the uninitialized error.

The countdown timer's fields become remainingMillis, durationMillis, listener, tick and paused. The tick logic stays the same: it subtracts 100, clamps at 0, runs the listener, and either reposts after 100 ms or removes the queued tick. On stop it clears running and the second flag, which is now paused rather than started. The same renames apply where the drawing activity reads the timer. Elapsed time becomes durationMillis minus remainingMillis, and the stop sequence before goToNextWord also clears running and paused. I need to make sure paused really is the flag that stop should reset, so that a later start begins clean. A quick look at the timer class should confirm this.

The completion branch should stop casting the listener to a type it is not. The holder keeps its listener as a plain Object, so I read it as Object and cast only to CompletionForwarder, which is what the body uses. It still reads the listener and calls it under holder.lock, so onComplete keeps running under that lock. The page-scroller branch can call onPageChanged on PageListener directly. That avoids a narrowing cast to CardPageListener, which would throw for any other listener. The slide-up branch hides maskView, which is the view's real inner mask.

Beyond this file, the imported types have to exist where the imports point. The forwarder and holder need to be in the hmf package and the timer in its own package. The drawer, worker classes and refresh layout need to be under the app packages. Those moves happen alongside this one, but I should check that nothing else still imports the old locations.

A test should pin down the countdown tick sequence. Starting from 250, ticks should give 150, then 50, then 0. On the 0 tick the timer should stop, with callbacks removed and both running and paused false. A test of the worker branch should show the job is cancelled only when the future is cancelled. A test of the activity should show that 60000 total with 42300 remaining stores 17700. A listener that is not a CardPageListener should still be notified without a cast failure.